The view binding IDs for the e-wallet screen's input fields and the reminder list items use names that don't follow the project's naming convention. Examples are thirdInput, firstInput, iconImage and subtitleText. The layout IDs are being renamed to a consistent scheme: inputs end in "View", text views start with "tv", buttons start with "btn" and images start with "iv". Every Kotlin reference needs to match, so the build compiles and the behaviour stays exactly as it is.

In this observer class, the card-mode branch reads the length of binding.thirdInput and sets an error when it exceeds 16. The phone branch validates binding.thirdInput.getText() through eWalletViewModel.checkPhoneNumberValidity, then either hides the keyboard and calls addToCart, or forces the keyboard open and refocuses the field. EWalletStateObserverForPhoneNumber sets the clear drawable and an empty success state on the same view. Once the layout ID becomes thirdInputView, the generated binding field is renamed too, so every reference to thirdInput here stops compiling. I'm renaming the references one for one rather than adding aliases or extension properties. A plain rename keeps things readable and matches the other call sites in the fragment and the handlers.

The logic doesn't change at all. The > 16 bound, the isFirstLoad branching, the error string R.string.error_card_number and the keyboard calls all stay as they are. The same rename has to reach EWalletFragment, covering the contact-picker result, onDestroyView, the text watchers, addToCart and the input-mode setup. It also has to reach firstInputView in the product and price handlers, and the ivIcon, tvSubtitle, btnFirst and tvDate fields in ReminderItemAdapter. I still need to search for any remaining uses of the old IDs in XML or tests. The compiler is the main check here. A UI test could confirm that an over-length card number still shows the card error and that an invalid phone number refocuses the field.